Right now, when writing a cell value in an ECM table line fails, or loading a component's properties fails, the error is silently swallowed and the user has no idea anything went wrong. These failures should be reported to the user. Loading properties should also never run past the end of the result array.

In setValueLine, the cell's m_data is cast to IMANProperty and setStringValueData is called. Its catch block for IMANException is empty, so a failed write quietly keeps the old value. The property-loading method has the same empty catch around extractProperty. It also fills ecmProperties[i] for every index of searchProps with no check against ecmProperties.length. If ecmProperties is ever shorter than searchProps, that loop would throw ArrayIndexOutOfBoundsException, which the IMANException catch does not handle.

I'll show each caught exception in a modal MessageBox built from the exception. That is what the code's own MessageBox type suggests, and it fits a UI class better than just logging. The write comment should now say errors are displayed, and that a failed write still leaves the old value. For the loop, I'll bound the index by both arrays rather than resizing anything. Any slots not filled stay as they were. A test should confirm that a failing write shows the box and leaves the value unchanged, and that mismatched array lengths no longer throw.